Several Javadoc comments in ModelFunction and D2K64DFunction say things like "no model shown" or "the only model shown here". That wording reads as if it refers to a partial listing, not to the code itself. The comments should make plain claims about all models, so readers aren't left wondering what "shown" means.

The base class ModelFunction documents default feature flags. Three of these comments describe how subclasses use them. The comment on supportSafeDataUpdate says no model overrides the style-91 rule. The comment on supportsSpeedStamp says it defaults to false and nearly every model turns it on. The comment on supportsParkingBigShock says D2K64DFunction is the only model that turns it off. Each of these adds a qualifier, "shown" or "shown here", that points to some viewing context the code doesn't have. D2K64DFunction's override of supportsParkingBigShock uses the same phrasing. The fix is to drop the qualifier so each sentence is a direct statement about the model subclasses.

Nothing about behaviour changes. Only comment text changes, so no test is affected. I also shouldn't reword anything beyond these qualifiers. Before I settle on the stronger unqualified wording, I still need to check the other model subclasses. "No model overrides" and "the only model" should hold across the whole project, or the comments would become wrong in a new way.